The home screen misbehaves when the activity is recreated or left while its content is still loading. Because the fragment is retained, a rotation starts a fresh load while the earlier one keeps running. That earlier load and its progress dialog can then outlive the view they were started for. The tabs' pages are also handled by the wrong fragment manager. Each load should belong only to the view that started it, and a new view should start cleanly.

HomeNativeFragment calls setRetainInstance(true) in onCreate, so the instance and its fields survive configuration changes. onCreateView still runs again and calls loadData, which fires a new GetDataView AsyncTask and never keeps a reference to it. The previous task therefore keeps running against a view that is gone. Its progress dialog also stays up, and its answer arrives after the new view has started its own load. Making the fragment non-retained would throw away the state the comment says it deliberately keeps. Instead I will hold the running task in a field, mLoad. In onDestroyView I cancel it with cancel(true) and remove the dialog through Utility.removeDialog. The next view then starts its own load, and the onCreate comment has to say that. mLoad can be null when the device is offline and no load started, so I guard for that.

setupTabs builds MyTabsPagerAdapter with getFragmentManager(). Tab pages nested inside this fragment belong on getChildFragmentManager(). Otherwise they sit in the activity's manager and can outlive or clash with a new pager on recreation. A test should pin down what happens when the activity is stopped before a held load finishes and is then restarted. HomeNativeFragment must still be the screen shown, and no stale dialog or crash should appear. The task's onPostExecute probably still needs a look for cancelled tasks touching views.